The edit profile screen's setup code builds a horizontal LinearLayoutManager that is never attached to a RecyclerView or used anywhere, so it is dead code. It should go, along with its import, so the setup reads clearly and carries no leftover object.

In EditProfileActivity, after the avatar plus buttons get their EditProfileClickListener handlers, the setup creates a LinearLayoutManager, sets it to HORIZONTAL with reverse layout off, and then drops it. Nothing in the surrounding code hands mLayoutManager to a RecyclerView. It is probably left over from an avatar list that became the separate addAvatarPlus views. The object does nothing but make readers think a horizontal list exists on this screen.

I'm deleting the block and its comment, and also the androidx.recyclerview LinearLayoutManager import, which has no other use in this file. I'm not wiring it to a RecyclerView instead, because the screen's behaviour comes from the click listeners, which stay as they are. I still want to check whether the layout XML holds a RecyclerView that expected a manager; that check belongs to the other files. No new test is needed. The screen should build and open with every click listener still attached as before.